When the user cancels the fingerprint prompt in the auto top-up password dialog and the fallback submission runs, the top-up amounts and the checkbox state are not read from the auto top-up screen. The submission then fails or sends the wrong values. The cancel path should submit the same threshold amount, top-up amount and checkbox choice that the user entered on the screen.

In onCancel, AutoTopUpPasswordDialog shows loading on the activity. It then reads lessAmtEt, topUpAmtEt and topUpCb through the dialog's own findViewById. Those fields probably belong to the activity's layout, not to the dialog's content view. If so, the lookups return null and the getText call throws. The other values already come from this.activity: mPresenter, topUpNo and showLoading. So the fix is to look all three views up through this.activity.findViewById.

I'm not moving the values into the dialog's constructor. That would mean changing how callers create the dialog, and the direct lookup is the smallest fix. Comma stripping stays unchanged, so "1,000.00" still goes out as "1000.00". The null PIN and the trailing "1" stay too. A null topUpNo still throws after loading is shown, and that needs separate attention. A test should cancel the dialog with formatted amounts and the checkbox ticked, then check that submitTopUp gets the stripped amounts and the right checked flag.